In the recent-uploads list, a date older than the day before yesterday is drawn as month and day, but it can pick up the style meant for the word dates (today, yesterday, the day before). Older uploads should always show a plain, unstyled month and day.

RecentUploadDate extends FeedDate. For older uploads it reads the month and day from the calendar, adds 1 to the zero-based month, and calls setData with dateStyle. That style probably belongs to the word-date case. A recycled list view can still hold the style from an earlier bind, so a numeric date inherits it. I will pass the UNSET style instead, so the month/day branch ignores whatever dateStyle holds. I will keep the day-difference path through daysBetween as it is.

Some code will still need to know whether the current date is a word or a number, so I am adding a protected hasTextDate flag for that. The places that set and clear it on each bind, and UNSET's handling in FeedDate, still need a check. A test should bind a recent upload and then an older one to the same view. The older one must render plain, with the month still shifted so 0 shows as 1.